The swing-smash duel screen's view model no longer fits the game engine, the effects helper and the shared duel base class. It still calls them by their old names: the win-count and runner lookups, the runner's run flag, the course's finish distance, the field-sized hook and the sound member. The effects shake value is also not in the form the view model expects. As a result the game does not build. I want the view model updated to the current APIs with no change in behaviour. Scores, hold-to-run input, smash and finish effects, sounds and screen shake should all work as they do now.

The view model drives a two-lane duel. It builds a `SwingSmashEngine` when the field is sized, passes each side's hold state to that side's runner, and turns engine events into bursts, flashes, haptics and sounds. It also lets per-side cameras follow the runners and adds a decaying smash jitter to the effects' own shake. All of this talks to the engine through `winCount(side)`, `runner(side)`, a runner property `holding`, and `course.finish`. It overrides `onFieldSized` from `DuelViewModel` and plays sounds through `sfx`. None of these names match what the collaborators expose now, and this file is the only one I'm touching, so the fix belongs entirely here.

The mapping is mechanical. `winCount` becomes `getWinCount` and `runner` becomes `getRunner` everywhere: the score getter, the landing dust anchor, the score burst position, the camera follow loop, and the two runner-flag writes. The runner flag becomes `wantsToRun`. I set it in two places: when play starts, from the stored `holding` array, and in the hold setter while `isPlaying`. Both have to change, or presses made during the countdown would stop reaching the runner. The finish burst uses `course.length`. That keeps the burst at the end of the course, assuming `length` really is the course's end in lane units. I should confirm that in the engine.

The base-class hook is now `isStartReady(fieldSize)`. I keep the body as it is. An unchanged size still returns false early so the effects are not cleared for nothing. A fresh engine is still built when there is none, or during the first round's countdown, and that path returns true. The `sfx` references become `sound`. The constructor parameter is not a property, so inside these methods `sound` probably resolves to a member inherited from `DuelViewModel`. I need to check that the base class actually exposes it that way, or the calls will not resolve.

Two spots are less obvious. `effects.shakeOffset` probably no longer returns an `Offset` directly, since it now has to be wrapped with `Offset(...)` before reading `x` and `y`. I need to check that this constructor is the intended conversion and not something that changes the values. Separately, I drop the named arguments to `spawnHitBurst` and to the engine's seed argument. The parameter names there have probably changed or cannot be named from this side. Passing positionally means order is everything. `spawnHitBurst` must take tint, strength, size and start age in that order, and the engine must take the seed right after max length and max reach. If any of those are swapped, the code still compiles but bursts come out the wrong size or age. So I'll check both signatures against these calls.

I'm deliberately not adding compatibility aliases in the engine or base class. The goal is for this screen to follow the current APIs, not to keep two sets of names alive.

Tests should cover the behaviour that these renames could quietly break. `score` should return 0 before any engine exists and the engine's count afterwards. A hold set during the countdown should reach the runner when play starts, and a hold during play should apply at once. A Smashed event should light the correct side's flash and set the smash shake. The finish burst should land at the course end. `shake` should equal the effects' offset plus the current jitter, and only the effects' offset once the jitter has decayed.